The contact-seller button composable and its recompose lambda take their composer under an unclear single-letter type name. The layout-node code uses similar names for its applier check and its content updater. A reader cannot tell which Compose runtime concepts these are, and callers have to pass a composer whose type says nothing about its role. I want these signatures and checks written against the ordinary Compose runtime types. Behaviour must stay the same. This should match the other UI files that are being converted the same way.

Right now `contactSellerButton` takes `composer: o_2`. It decides `hasApplier` by testing `composer.a is p0.d_2`, and it hands `s0_2(composer)` to `ComposeNodeSetters.startContent`. Its restart lambda stored in `restartScope.d` declares `restartComposer: o_2`. None of these names say what the thing is. From how they are used, they are probably the composer, the applier and the skippable content updater. I am making the same swap in the sibling files (`DealerBadges`, `ObdaLiaLayout`, `NormeVioLambda`, `PaddedContainer`), so this file should follow suit.

I'll point each use at the matching `androidx.compose.runtime` type: `Composer` for the parameter and the lambda, `Applier<*>` for the instance check, and `SkippableUpdater<Any?>(composer)` for the updater. The applier check needs a star projection, because a generic type argument cannot be tested at runtime. The updater needs an explicit type argument. `Any?` matches what the other converted files use. I'm not adding a local typealias. That would only rename the unclear type again, while importing the runtime types keeps every file consistent. The other `p0` imports, such as `p_2` and `d`, stay because their meaning is still unclear. `p_2.Y(changed or 1)` in the restart call also stays.

Some things still need a look. The members used on the composer (`a0`, `a`, `O`, `P()`, `p()`) must resolve on `Composer`. `restartScope.d` must accept a `(Composer, Int) -> Unit`. `startContent` must accept the new updater type. A test should pin down that behaviour is unchanged. With a null `actionButtons`, the column is emitted with no button. With a list holding a contact-seller action, the full-width button appears. Recomposing through the restart scope should reproduce the same output with the same inputs.